The room-play tests each check on-screen text through a helper that lives in the room-play test support. Other test areas need the same "does this view show this text" check. Provide one shared version of it that every test suite can use, so the check is not duplicated or kept in a room-only place.

Right now CrystalTest and its sibling room tests (RoomPlayRulesTest, RoomPkTest, MoraTest, TurntableTest, VoteTest, CharmGameTest) call RoomPlay.shows inside waitFor lambdas. They pass it a message list, a dialog's root view, a seat child or a RecyclerView, plus a nickname or a fragment like "1/10", "20" or "grabbed". Those fragments only make sense as substring matches. I plan to move the check into AppHost as showsPart, where the name makes the partial-match meaning explicit. Then every test imports it from one place instead of reaching into RoomPlay.

The call sites themselves barely change. I swap the static import in each test and rename each call. CharmGameTest uses the class-qualified form, so it needs an AppHost import. I still need to look at whether RoomPlay.shows has other callers before I delete it. I also need to confirm that showsPart walks child views of a RecyclerView the way the old helper did. The existing waitFor conditions already pin that behaviour down, so these tests passing unchanged is the check.